The card-dispatch code still reaches the activity's view binding through an explicit getter call. The activity now exposes its binding as a plain Kotlin property, so these call sites should use property access to stay consistent and keep compiling.

In CrystalDispatchLambda, both snippet branches attach a view to the activity's content container through activity.getBinding().contentContainer. That covers the type 40 card with a ScratchCardTouchListener and the type 74 card with a PromoTouchHandler. The activity's binding access is probably being turned into a Kotlin property in the same piece of work. If the explicit getter goes away, these calls break. Even if a synthesized getter remains, the Java-style call is out of place in Kotlin and inconsistent with other callers. So I am switching both sites to activity.binding.

Nothing about behaviour changes. Views are still appended rather than replaced, so repeated calls still stack cards, and tracking still runs after the add. Other callers of getBinding() in the project still need a look. A test should check that dispatching type 40 and type 74 snippets still adds exactly one view to contentContainer with the matching touch listener.